The invoices screen launches the add-document and edit-invoice screens with bare numeric request codes (1071 and 1051) typed inline. These magic numbers are easy to mistype, hard to search for, and can drift from whatever code checks the returned result. Both launches should use shared, named request codes so every place that starts or handles these screens agrees on the same value.

Right now `Invoices` calls `startActivityForResult` twice with hard-coded integers. The floating add button opens `AddInvoice` with the document type and request code 1071. The edit action in the list callback opens `AddInvoice` with the document id and type and request code 1051. Nothing in the literal says which flow it belongs to. If another screen launches `AddInvoice` the same way, or if `onActivityResult` compares against a slightly different number, a result is silently ignored and the list may not refresh.

The utils package already holds app-wide helpers such as `Constant`, `SessionManager` and `Utils`, so I'll put top-level constants `ACTIVITY_ADD_DOCUMENT_REQUEST` and `ACTIVITY_EDIT_INVOICE_REQUEST` in `com.obrolio.mixbit.service.utils` and import them here. I'm not adding them as fields on the injected `constant` instance. Request codes are compile-time values that other activities may want to import without an injected object. Their values must stay 1071 and 1051 so behaviour doesn't change. I still need to check the `onActivityResult` handling in this class and anywhere else these numbers appear, and switch those checks to the same names so launch and handling can't diverge. A test should confirm that the add and edit flows still refresh the list on their returned results.